Compressing an image to a target size never finishes when the image is already under the size the compressor leaves alone but still over the requested target: the caller never gets a completion callback. Compression should instead stop once the file no longer gets smaller and hand back that file. Also, deleting a file by name inside a folder that does not exist should quietly do nothing.

As I read it, `FileUtil.compressImg` keeps passing the file back through Luban until it fits under the requested KB limit, and only then calls `onComplete`. Luban skips anything under roughly 100 KB and returns it unchanged. So an 80 KB photo with a 50 KB target comes back at the same size every round. The size check never passes, and the callback probably never fires. The real stop condition is "this round did not make it smaller". When that holds I should call `onComplete` with the current file rather than `onErr`, because the image is usable, just not as small as asked. I prefer this to lowering Luban's ignore threshold or capping the number of rounds. A lower threshold still cannot promise any shrinkage, and a round cap is an arbitrary number that hides the real cause.

For `deleteFile(folder, name)`, a folder that does not exist probably gives null from `listFiles`, so the method needs a guard that returns early without creating the folder. The tests should pin down two things. For an 80 KB file with a 50 KB target, `onComplete` arrives after polling the main looper and receives the original file, and `onErr` is never called. Deleting by name in a missing folder does not throw and leaves the folder absent.